ScheduleDateLabel's case 4 picks the contact picker's load-button text from a state type named only `a6`, reading a field named only `j`. Readers cannot tell what is being checked. The type and field should have names that say what they mean. The button's behaviour must not change: "Reintentar" after an error, "Cargar contactos" otherwise.

ScheduleDateLabel is a Function3 whose `value` holds different things depending on the case. In case 4, `value` is a MutableState holding the contact picker's state. The code casts that state to `a6` and checks whether `j` is non-null. If it is, the label reads "Reintentar"; if not, it reads "Cargar contactos". The class comment also calls it "a6 state". The meaning is only inferable from how they are used: `j` is the picker's error, and the sibling field `i`, which ScheduleListContent iterates over, is its list of contacts.

I'm renaming the type to ContactPickerState and its fields to `error` and `contacts` across the project, together with `g6` becoming ContactPicker and `gr` becoming ButtonLabel. Renaming is better than adding comments at each cast, because the casts repeat in several files. Here I update the cast, the field access and the doc comment. The null check and both strings stay exactly as they are. A test should confirm that a non-null error gives "Reintentar" and a null error gives "Cargar contactos".